In DrmDataReceiver, the field holding the OperationLog is named drmDataStore, which suggests a DRM data store rather than the operation log it actually is. Readers misjudge what saveDrmLog writes to. The field name should match its type and role, with no change in behaviour.

DrmDataReceiver keeps an OperationLog field called drmDataStore. The constructor fills it from OperationLogImpl.getInstance(applicationContext), and saveDrmLog only calls logDataTransfer(DataKind.DRM_DATA, value) on it. Nothing about it stores DRM data. The class also has a separate drmData field of type DeviceRecord, so the current name reads as if it were the backing store for that record. I'll rename the field to operationLog to match its type. I'm not introducing a wrapper or a new abstraction, because the field is already just the log singleton.

The field is package-private, so tests or other classes in the same package may still refer to drmDataStore by name. I still need to check for those and update them. Behaviour stays identical: the same singleton, the same DataKind and the same value are passed. A similar naming cleanup, checkLoginState becoming checkDrivingState, is happening in the regular-operation presenter, and it is independent of this one.